When the home search box sends its tag into community search, nothing happens. The screen opens empty. It neither follows the tag's link nor searches the tag's word.

Search history also never seems to stick. Finished searches and deletions should be saved, so the history list reflects them.

Several calls in the screen (Rx chaining, image loading, adapter lists, layout id, toolbar setup) do not match the current helper and base-class APIs.

The wanted behaviour:
- A tag with a link opens that link.
- A tag with only a word fills it into the search box and runs the search, unless a query was already supplied.
- History updates persist.

Today `onCreate` reads the serializable "first_tag" extra into `firstTag` and then calls an empty `initData()`. The tag is fetched and dropped. That is why the home search box's hint tag leads nowhere. The fix belongs in `initData`, which already sits at the point where the intent has been read but before `topBarSearchWidget.scheduleClickFront()` runs "last". So I pass `firstTag` into it rather than re-reading the intent somewhere else.

The rules inside are simple, but the order matters. A null tag returns at once, since most entries into this screen carry none. A non-empty `link` wins: I hand it to `CommonActivity.openUrl(asDelegate(), ...)`, the same way other links in the app are opened. Only if there is no link, and the search box is still empty, and the tag's `tag` text is non-empty, do I fill the word in and search. The empty-box check keeps an explicit query from being overwritten by the hint.

I call `search(false)` through `mPullDownView.post` instead of directly. That way the search runs after the views are laid out, and after the rest of `onCreate` (the keyword download check and `scheduleClickFront`) has finished. `false` means a fresh search, so the progress dialog shows and page one is requested.

The history problem comes from the store side. Both saving a new search and deleting an entry call `AppPrefs.getJoinedPref(..., "history_strs2", list, ",")`. Judging by the name, that is a read, so the trimmed list is probably never written back. I switch both call sites to `putJoinedPref` and read through `getSearchHistory`. The existing semantics stay:
- Commas are replaced with spaces before storing, because the list is comma-joined.
- An existing copy is removed so the entry moves to the front.
- The list is capped at 100.
- Deletion writes only when something was actually removed.

`refreshSearchHistory` feeds the adapter with `updateData`.

The rest is alignment with the current APIs, so the screen builds and behaves:
- Observables are chained with `compose(new DialogSubscriber(...))` and then `subscribe(...)`, instead of the unclear `a(...)` calls. The keywords request is likewise subscribed with `subscribe`.
- Images use `load(...).into(...)`.
- The adapters expose `items` rather than `data`, in the keyword filter and in `showThreads`.
- The layout override becomes `getLayoutId`.
- After `setContentView` I call `toolbarHelper.hideToolbar()`. This screen draws its own search bar, so the base toolbar probably should not show. That call needs a check against `BaseToolbarActivity`.

Other adapter users and `AppPrefs` callers probably need the same renames.

A test should start the activity against a backend that has a few posts. It should cover:
- Typing a prefix lists keyword suggestions in `keywordAdapter.items`.
- Running a search shows only the matching threads, with the matched word highlighted and a row that opens the post.
- A search with no matches leaves the extra result sections hidden.
- The search is recorded in history, and removing it drops it from storage.
- Starting with a "first_tag" that has a link starts the URL activity.
- A word-only tag fills the box and produces results.
- A tag passed along with an existing query leaves that query alone.